The Excel read and write utilities have misspelled local variable and parameter names. In ExcelReadUtil the value copied across a merged-cell region is called "filedValue". In ExcelWriteUtil the model fields used to build the header are "modelfidlds" and "modelfidld". The typos make the merge-fill and header-building code harder to read and search, and they invite more copies of the same mistakes. The names should be spelled correctly, with no change to how the code reads or writes spreadsheets.

In ExcelReadUtil, the merged-cell handling first calls getInitValueFromList, which walks the declared fields of the row object at firstRowIndex. It picks the field whose ExcelProperty index equals firstColumnIndex and reads its value. Then, for every cell in the region, setInitValueToList writes that value into the field with the matching index. The value goes by "filedValue" everywhere: the local in the loop, the parameter of setInitValueToList, and the local and return value inside getInitValueFromList. The name is a plain misspelling of "fieldValue", and the sibling write utility has the same kind of slip with "modelfidlds" and "modelfidld".

I want a pure rename to "fieldValue" in the read utility and to "modelFields" and "modelField" in the write utility. Every name involved is a local or a parameter of a private static method, so nothing outside these methods can refer to them. That means no callers, reflection lookups or public signatures need to change. I am deliberately leaving behavior alone. That includes the getDeclaredFields limitation the Javadoc describes, the swallowed IllegalAccessException, and the comparison of the int index against the Integer column index. Mixing fixes for those into a rename would make the change harder to review.

The main risk is missing an occurrence, or shadowing a name that already exists in the method. Neither method has another variable called fieldValue, so a complete rename is enough and the compiler will catch any stragglers. Existing tests for merged-cell reads and header generation should pass unchanged. No new test is needed, because the results of reading and writing are the same before and after.